The sabotage label renderer still casts its composer to the Compose runtime `Composer` type and calls that type's methods. The surrounding UI code now uses the project's own composer type, so this renderer is out of step. It either fails to build or casts to the wrong type when it runs. I want it to work with the project's composer and keep its current behaviour. Kind 0 shows emoji, title, a middle dot, the cost and a trailing symbol. Any other kind shows only emoji and title. A call whose low two flag bits equal 2 is skipped.

Both lambdas in this renderer follow the same pattern. Each computes `shouldRender` as `(flags & 3) != 2` and casts the incoming composer to `Composer`. It then calls `shouldExecute(shouldRender, flags & 1)`. If that call returns true, it draws text through `UltraGalkaKt.Text__4IGK_g_2`. If it returns false, it calls `skipToGroupEnd()`. The neighbouring files are dropping the Compose runtime imports in favour of in-project types, and `TaskListContent` already casts to `cw2`. So the composer handed to this lambda is probably a `cw2`, and the `Composer` cast and methods no longer fit.

The fix is to cast to `cw2` and use its counterparts: `U` for the execute check and `X` for the skip. The names are unclear, so I rely on how other files use them. `TaskListContent` calls `U(flags & 1, shouldRender)`, and `PassRewardCardContent` now calls `shouldExecute(flags and 1, changed)`. The int bit comes first and the boolean second, which reverses the old order. Because one argument is an int and the other a boolean, the compiler should reject a swapped call instead of letting it compile with the wrong meaning. I could keep the runtime import and convert between the two types, but that would leave this one file out of line with everything around it. I also need to confirm that the composer parameter of `Text__4IGK_g_2` accepts `cw2`. That probably needs a look in that file.

The render condition, the text built for each kind, and the call to `ul2.D` for the no-cost label all stay as they are. A test should check four things. Flags 2 takes the skip path. Flags 0, 1 and 3 draw the label. Kind 0 produces emoji, title, middle dot, cost and the trailing symbol in that order. Any other kind produces only emoji, a space and the title.